The entity classes, such as ActiveDGAsServicePincodes, SiteEvaluation, Roles, Quotations and the Master*Model classes, all extend an OData base type named g3_2. The name says nothing about its role. They should extend a clearly named entity base type, without changing how they construct, parcel or answer p0.

Every entity class in this package extends com.sap.cloud.mobile.odata.g3_2. Some import it and some name it fully qualified, and all implement Parcelable. The constructors I can check call super(false, <DgaEntityTypes entry>, null). ActiveDGAsServicePincodes deliberately keeps the inherited p0, while its siblings override p0 to return true. The base name is unclear, so a reader cannot tell that these are entity values. I will point every subclass at EntityValue and keep each file's existing style: a swapped import where g3_2 was imported, a swapped qualified name elsewhere. The g8_2 and z5_2 imports stay as they are.

The risk is in behaviour, not in the rename itself. I still need to confirm that EntityValue offers the same three-argument constructor and the same default p0. ActiveDGAsServicePincodes relies on that default, so a different default would silently change its result. The same check applies to whatever the CREATOR helpers and the static DgaEntityTypes.*.u("Id") blocks expect from the base class. Any other references to g3_2 outside the entity classes also need a search.

A test should build each entity and round-trip it through a Parcel. It should also assert that ActiveDGAsServicePincodes still returns the inherited p0 while the other classes return true.